The credit screen test checks that the user's current onboarding step appears and that the stepper holds the right three step names. It only looks for those strings somewhere in the view tree, so it passes even when the text is hidden or the step's button is broken. It never checks that the button carries the step title or that tapping it opens the partner's credit registration flow. That flow is how a user moves forward with credit, so the test should cover it and should demand text the user can actually see.

Right now the test opens CreditActivity for a signed-in user and waits for the getAllDetails call. It checks that the request body carries customerId 501. Then it gathers every text under the decor view with CheckoutServer.texts and asserts that "Upload your documents" and "Verify KYC" are in that list. It also compares the stepper's texts to Apply, Verify KYC and Start buying. A plain contains-check on the collected texts cannot tell a visible label from a hidden or zero-size one, so the screen could regress and the test would still pass. It also stops before the single thing a user does on this screen, which is pressing the step's button.

I plan to use the project's Touch helper in place of the raw text list. Touch.shownText on the root covers the description, and calling it for each stepper label inside step_view checks each one is really drawn. I keep the exact-list assertEquals on the stepper, since order and count are what show the stepper draws every step. I drop the standalone check for "Verify KYC" anywhere on screen, because the button check covers it more precisely: btn_documents must read "Verify KYC", the current step's title.

Next I tap the button through Touch.tap, which should behave as a user tap would, unlike performClick. Then I read shadowOf(activity).getNextStartedActivity and assert its component is ToolbarFragmentContainerActivity, the payments container that hosts the partner registration. I compare class names because the intent's extras are probably internal to the payments module. Nothing else needs to change, apart from the imports for View, Button, Touch, shadowOf and that activity class, plus an updated class comment.